The whitelist screen's code is harder to read than it should be. The remove callback goes through static accessor calls such as getWhiteApps(AppWhiteListActivity.this) and getAdapter(AppWhiteListActivity.this) and spells out AppWhiteListActivity.this where the plain field or method would do. The version check uses a bare 11 instead of a named API level. The empty-view add button is held in a variable called emptyBg, which misdescribes it. I'd like this cleaned up so the code reads plainly, with the same clean-up done on the sibling app-list screen. Behaviour must stay exactly the same.

In AppWhiteListActivity, the item-removal callback is an anonymous listener. It adds the package to removedPackages and removes the item through getWhiteApps(AppWhiteListActivity.this). It then refreshes through getAdapter(AppWhiteListActivity.this), fetches the string through AppWhiteListActivity.this.getString, and assigns AppWhiteListActivity.this.toast. These static accessors look like the kind of synthetic helpers that exist only to reach the outer instance's fields. An inner class can already read whiteApps, adapter and toast directly and call getString unqualified, so I plan to use those forms.

The context argument to ToastUtil.showToastReplacing stays qualified. A bare this inside the listener would be the listener itself, not a Context. I also keep the existing toast reference as the replacement argument, so the replace-previous-toast behaviour does not change. The toast text stays the remove-success string alone, with no app label, as the existing comment describes.

In onResume, the check against 11 becomes Build.VERSION_CODES.HONEYCOMB. It is the same constant, so the choice between executeOnExecutor and execute is unaffected.

In the add click handler, I pass the new Intent straight to startActivity instead of going through a temporary variable. I keep saveWhiteList() before it, because the ordering comment depends on saving before the pause.

I rename emptyBg to emptyAddButton because it is the empty view's add button (app_white_list_empty_add_btn). Its click listener and its initial GONE visibility do not change.

The other touched classes get the same treatment: AppListActivity and the application class, plus the alarm receiver and scan view. I should check whether getWhiteApps and getAdapter have any other callers before treating them as dead. That needs a look across the project, not an assumption.

A test should pin down three things. Removing an item drops it from the list, records its package in removedPackages, and shows the remove-success toast. Tapping add still saves the list before the app list opens. The load task still runs on the thread pool on API 11 and above.